When a search keyword finds no goods, the results screen shows "为你推荐" guesses. If the next page of those guesses cannot be fetched, for instance because the network or server is gone, the list never settles: it keeps its loading footer for ever instead of saying it has reached the end. The user should see "没有更多了" so the list is plainly finished and does not look stuck. A UI test should also cover this path so it stays fixed.

The error handler built by onErrorFallbackWithStrategy in ResponseFunctions swallows failures. When the strategy is a NoneStrategy, or when responseFromType is anything but 1, it returns Observable.empty(). The stream then completes without an item and without an error. My guess is that the paging code on the results screen only finishes a page on success or on error. An empty completion then leaves the load-more footer spinning, which is what happens when the guess list's next page fails.

I will make those two branches return Observable.error(throwable), so the failure reaches the subscriber, and I will update the Javadoc and inline comment to match. The cache fallback for responseFromType 1 stays as it is. I could instead special-case empty completion in the list's subscriber, but any caller would have to know that "empty" secretly means "failed". Passing the error on keeps the meaning honest. Other callers of this handler may have relied on the silent completion. Those still need a look to confirm they handle an error, and the guess list's error path probably has to end the list with "没有更多了" rather than show a retry.

The test in SearchResultsTest searches for "没有这种商品" and waits until "为你推荐" and a known guess title appear. It then stops the mock server and scrolls the list until "没有更多了" shows, within a bounded wait. Several RecyclerViews may exist in the view tree, so a small helper picks the LRecyclerView that is shown and has children, and the test scrolls by the list's height on each pump.